When the credit queue-task message processor fails to submit a task to its thread pool, the failure is only logged and the message is acknowledged as consumed. The dedup key is already stored in Redis, so any redelivery within 12 hours is treated as a duplicate, and that credit task is silently lost. A failed submission should instead lead to the message being consumed again later. Separately, the dedup key and its 12-hour expiry are set in two steps. If the second step never runs, the key can be left without an expiry.

Right now handleMessage returns true on every path. isRepeat calls setIfAbsent on prefix + key and, if that succeeds, calls expire for 12 hours in a separate call. The message body is then parsed and threadpool.add is called. An exception from add is caught and logged, so the listener sees success. Because the key is already written, any later copy counts as a duplicate, and the work is dropped for up to 12 hours.

On a failed add I want to delete prefix + key so a retry is not rejected, then throw out of handleMessage so the listener redelivers. I can't throw inside the inner catch, because the outer catches for the parse exception and for Exception would swallow it. So I set a queued flag there and throw a RuntimeException after the try block, including messageExt.getKeys() in the message. Returning false is the other option the signature suggests. Whether the listener treats false as a retry still needs checking, and throwing is the more explicit way to ask for redelivery. I'll also update the javadoc. I'm assuming the key variable used in the delete is the same one isRepeat concatenates with prefix. That needs confirming, including the case where the key is null and the dedup key becomes prefix plus "null".

For isRepeat I'll use the setIfAbsent overload that takes a timeout, so the key and its TTL are set atomically. Tests should check three things. A throwing threadpool.add leads to the key being deleted and an exception being raised. A successful add returns true and keeps the key. The key is always created with a 12-hour TTL.